The security change panel for Sybase logins, users, server roles, groups and roles no longer fits the shared table and dialog framework it is built on. The five security tables are built from bare column name lists. The database scroll pane is built with the dialog as its owner rather than the tree it belongs to. The panel overrides the title accessor, which the base dialog does not use to label tools. The panel should build and label itself the way the framework now expects, so that the tables, the database tree pane and the dialog caption all work again.

Right now createTables builds each of the five security tables by passing the table model, a true flag, and the model's getColumnNames() to DataTablePanel.create. The five tables are login, user, server role, group and role. After each create it takes the main table and the model bundle, binds the quick filter, installs the date/time renderers, and attaches a ColumnHeaderState under a "dbatools.sybase.security.table.*" key. The database section later builds a WrappedMultiTableModel from the panel itself plus databaseDisplayModel. The class also overrides getTitle() to return UiStrings.TITLE.

The trouble is that these calls follow an older shape of the shared API. DataTablePanel.create probably wants a full column model now, not a list of names, so that widths, types and header state can come from the model. That would also explain why ColumnHeaderState relies on it. The WrappedMultiTableModel constructor probably wants the display model and the tree it wraps, not an owning dialog. AdminToolDialog seems to name its tools through getDisplayName(). With getTitle() overridden instead, the base default is probably what gets shown. I should check the base class to be sure.

The fix is to pass getColumnModel() from each table model in all five create calls. The constructor should take databaseDisplayModel and databaseTree. The override should be renamed to getDisplayName() and keep returning UiStrings.TITLE. I could add an adapter that turns column names into a column model inside the panel. But that would duplicate logic the table models already own and would drift from the other admin dialogs. Passing the models' own column model keeps one source of truth. Handing the tree to the wrapper also fits, because the tree is what the pane sits on: the next lines call setTreeTableModel with databaseFilter and attach TablePopupMouseListener3 to both the tree and getDataTable(). I need to confirm that each of the five table model types really has getColumnModel(). I also need to confirm that databaseTree is set before the wrapper is built. Its selection model is configured just above, so that looks fine.

As for edge cases, anything that read the panel's title through getTitle() would now get the base behaviour. I should search for callers of getTitle on this class. Column header persistence under the existing keys should keep working, but saved state that was keyed by column names may not line up with the column model's identifiers. That needs a look. The remaining setup after each create stays the same: the main table, the filter bundle, bindQuickFilter and the renderers. Only the third argument changes.

A test should build the panel and check that all five tables come up with the expected column count and headers. It should check that the quick filter still narrows rows. It should check that the database pane's data table gets the popup listener and follows tree selection. Finally it should check that getDisplayName() returns UiStrings.TITLE.